Image-loading options are spread across several near-duplicate helpers living in different packages, each with its own method names (roundedOptions, placeholderOptions, defaultOptions, getOptions, dp). Adapters and screens should instead share one consistent set of placeholder and rounded-corner options, so images look the same everywhere and the code is easier to maintain.

In this adapter, loadImage applies ImageOptionsUtil.roundedOptions(4f, R.drawable.ic_default) from app.core.common.util. Other screens reach for different helpers for the same job, such as ImageOptionsHelper.placeholderOptions, GlideOptions.placeholder, or a dp-based helper handed straight to Glide. Because each helper builds its own RequestOptions, placeholder, error and corner handling can differ between screens. I am folding them into one shared ImageOptions object under shared.app.core.util. It has a placeholder(resId) that also sets the error drawable, and a rounded(radiusDp, resId) that centre-crops and rounds the corners.

For this file I only swap the import and change the call to ImageOptions.rounded(4f, R.drawable.ic_default). The radius and drawable stay as they are, though whether the old helper also applied CenterCrop still needs a look. Every other caller has to move over too. After that the old helpers can probably be deleted. To check the result, I would load an image in this adapter and confirm the corners are rounded and the ic_default placeholder appears while loading and when the load fails.